CaneInfoDao.replaceAll reports success even when the transaction fails and rolls back. Callers get the list size back and assume the user's cane info was stored. A failed replacement should return -1, just like the empty-list case, so callers can tell it failed.

Right now replaceAll builds its ContentValues array, starts a transaction, deletes the user's rows and inserts the new ones. If any step throws, the catch block skips setTransactionSuccessful, so endTransaction rolls back and the old rows stay. Even so, the method still hits the unconditional return of ret.length after closing the database. The caller can't tell a rollback from a real write. I want to set ret2 to ret.length right after setTransactionSuccessful, drop the early return, and let every path fall through to the single return of ret2. ret2 starts at -1, which the empty case already uses, so failure then reads as -1 with no new sentinel. The database still gets closed on every path, and the Javadoc needs updating to say this.

SosNumberDao.replaceAll has the same flaw and gets the same fix. Other DAOs with this pattern probably need a look too. A test should force a failure inside the transaction and check that the method returns -1 and the old rows survive. It should also confirm that a successful call still returns the supplied list size.